The TankHelp helper class is hard to read because of muddled local and field names. The WeChat API field is misspelled as "wx_aip", getDeviceId uses "iemi" and "mTelephonyMgr", and the order-building block in the payment code uses "lBuilder" and a throwaway "ll" string. pay() also builds a "pay_code" string that is never used. Please tidy these names and drop the dead code so the class reads clearly. Behaviour must stay exactly the same: the device ID fallback, WeChat registration and sharing, and the order string contents. The reflection-based test that swaps in a fake WeChat API must keep working.

The class keeps a static IWXAPI in a field named wx_aip. init() creates it with WXAPIFactory.createWXAPI and registers the app id, and wxShare sends the built request through it. The name looks like a typo of "api" and does not follow the camelCase used elsewhere. I will rename it to wxApi and update the assignment, the registerApp call and the sendReq call. Those are the only uses in the parts of the file I am touching. I should still search the rest of the class to make sure nothing else refers to wx_aip.

The test reaches the field by reflection: getDeclaredField("wx_aip") and then a proxy that records sent requests. A rename that the compiler cannot check would break that test at runtime with NoSuchFieldException. So the string in TankHelpTest has to change to "wxApi" at the same time. The test should still confirm that wxShare(0) routes one SendMessageToWX.Req through the injected API. It probably also checks that the request uses the session scene. That pins down the rename without touching behaviour.

In getDeviceId, "iemi" is a transposed "imei" and "mTelephonyMgr" carries a member prefix even though it is a local. I will rename them to imei and telephonyManager. The logic stays exactly as it is: default "unknow", replace a null or shorter-than-5 result with "unknow", and catch any exception. The "unknow" spelling stays because the native side receives this value through setPackageName, and changing it could break whatever compares against it.

In pay(), pay_code is computed from rq_param and then never read, so I will delete it. rq_param itself stays in the signature, since callers, possibly native ones, depend on that signature.

In the runnable that builds the order, aiOrder is put together in three steps through the temporary "ll". Collapsing it into a single "AI" + System.currentTimeMillis() expression gives the same string. I will rename lBuilder to order. Every append, including the Chinese order name and description, the "&" separators and m * 100 for the balance, stays character-for-character the same, and so does the catch that calls setSignature(-1). The builder still does not appear to be used after it is filled in. Whether it should be is a separate question I will not mix into a rename.